Several search classes repeat the same "try a move; if it can't be played, undo any passes that were inserted" logic. Tansaku borrows it from LinkCut, and the others inline it. The task is to consolidate it into one shared helper that every Tamesu subclass uses, so the undo behaviour stays consistent.

Right now LinkCut has a static utu that records h_gbn.getTesu(), calls TamesiUtu, and on failure cancels back to the recorded move count. Tansaku reaches into LinkCut.utu for its two try-moves. Meanwhile Tamesu.UtuHyoka1, Shikatsu.TryStatus and Yose.Kyoui each copy the same tesu/cancel loop by hand, sometimes twice with a tesu2. The duplication invites a copy that forgets to roll back the passes.

Both LinkCut and Tansaku extend Tamesu, so the natural home is a protected static utu in Tamesu. It should also call init() when h_gbn is null, as UtuHyoka1 already does. Then LinkCut's copy goes away, and Tansaku and the other call sites call the inherited utu. On success the caller still owns TamesiModosu, and on failure nothing is left to undo. A test should check that a failed utu leaves getTesu() unchanged, even when passes were inserted.